Two names in the SDK code say the wrong thing. The public field on `SDKManager` that holds the raw `ad_close_style` cloud value ("delay;size;position;adSize") is called `adSize`, although ad size is only its last part. The `ActivityAdLoader` method that returns how many login days a user counts as new is called `getMaxShows`. Both names mislead anyone reading the new-user check or the native interstitial close style, and tests that set or read the field pick up the wrong idea. Both should be named for what they hold, with no change in behaviour.

Today `adSize` starts as "0;0". It is overwritten with `cloudConfig.getString(key)` whenever a config key contains "ad_close_style", both in `setDefConfig` and in the second key loop further down. `getAdNativeInterStyle` returns it, and its comment already describes the value as "delay;size;position;adSize". So the field holds the whole close style, and naming it after one of its four parts invites misuse. In the same way, the new-user branch compares `ActivityAdLoader.getInstance().getMaxShows() > getLoginDay()`. The javadoc on that method says it returns the first number of the stored user-change setting, or 0 if there is none. That is a count of days, not of shows.

A pure rename is the right fix: `adCloseStyle` for the field and `getNewUserDays` for the method. I could keep `adSize` and route everything through the existing `getAdNativeInterStyle` getter. But the field is public, and the tests write to it directly to set up and restore state, so the misleading name would still be in use. An old-name alias would leave two names for one value. The default "0;0", the `getString` calls, the strict `>` comparison and the return values all stay exactly as they are, so there is no new edge case. The existing one remains: a missing or mistyped value in the first loop still throws and skips the later keys.

Every reference has to move together. That means both assignments and the getter here, the `getMaxShows` declaration in `ActivityAdLoader`, and the tests that touch the field. Other callers of either old name probably exist and still need a search. The tests should keep pinning that applying a cloud config leaves the full raw text (for example "3;1;1;0") in the renamed field. They should also check that a style set on the field, such as "4;1;0;0", still drives the native close layout and is restored afterwards.